The category tile binder is hard to read and maintain. Its view-holder type has an unclear name (a_2), the bound Channel is reached through a one-letter field (a), and the Glide options use cryptic single-letter calls where a placeholder and an error image are meant. Anyone changing how live channels, clips or films are shown has to guess what each call does. The binder should read in the adapter library's real vocabulary, and its behaviour must stay exactly as it is today. The other home-section binders should move to the same names at the same time.

Today the category binder's newHolder returns an a_2, and bindViewHolder takes an a_2 and casts it to ViewHolderCategory. The data comes from the inherited field a, a Channel. For live channels the binder hides the title, the transparent overlay and the duration label, and it shows mRecorded only when getSupport_record() is 1. For any other type it shows and fills the title. A CLIP with a non-empty duration gets an h:mm:ss or mm:ss label. A FILM series puts its episode count into so_tap_phim. The thumbnail is loaded through Glide with two RequestOptions calls, b and a, both given thumb_timor_lanscape.

None of this logic is wrong. The trouble is that the names say nothing. a_2 is really the adapter library's item view holder, a is the bound item, and b and a on RequestOptions are placeholder and error. The other home-section binders use the same names: g_2 is the section item base class and a_2 is the holder, so the rename has to reach all of them together. Otherwise overrides stop lining up with their base signatures. I use com.adapter.multiple.viewtype.binder.ItemViewHolder for the holder type and HomeSectionItem for the base. I rename the field to item. EventHolder, which this class extends, probably gets its field from that base. I still need to check that the field is renamed there and in EventHolder, so that item resolves here.

I do this as a straight rename, not by wrapping the old names in helpers or adding accessors. A rename keeps every branch byte-for-byte the same in behaviour and leaves no second name for the same concept. In this file I can import ItemViewHolder directly, because the inner holder class is called ViewHolderCategory. That is different from the list-detail binder, where an inner class is itself named ItemViewHolder. That binder has to use the fully qualified library type in its signatures to avoid a clash. For the Glide options, I keep b as placeholder and a as error, mapped one-to-one. Swapping them would not change the visible result here, because both take the same drawable. I still keep the mapping exact, so the meaning is not blurred if someone later gives them different images.

Edge cases stay where they are, and I must not disturb them while renaming. The thumbnail is loaded only when getThumb() is non-null and non-empty. The duration is still parsed with Long.parseLong, which throws on non-numeric text. Non-live tiles still leave mRecorded alone. In the series branch, so_tap_phim is only given text, and the else branch is what hides it. Each a. reference in the conditions has to become item. with nothing else changed. That includes the compound CLIP check on type, null duration and length.

Beyond this file, every binder that imported a_2 or g_2 needs the same treatment. So does anything else that touches the field a through these base classes, such as click listeners that are handed the binder. The Picasso calls in the sibling binders also use single-letter methods. They want readable names too, but matching them to the right Picasso methods needs its own check.

A test should pin the rendered output of bindViewHolder. A live channel with support_record 1 shows mRecorded, and with any other value hides it. The title, overlay and duration label are gone for live channels. A CLIP with duration 3725 shows 1:02:05, and 125 shows 02:05. A FILM series shows its duration text as the episode count. The Glide request should carry thumb_timor_lanscape as both placeholder and error.